The logging helper in androidx.navigation.fragment has an unclear name, c_2. Call sites such as RefreshTask's connection check read poorly, and nobody can tell what the class is for. It should get a descriptive name, and every caller across the project should be updated. Logging behaviour must stay the same.

RefreshTask.run checks whether GaiaClientService.instance is non-null. If it is, it logs a refresh message and asks the TwsDeviceInformationRepository for data with commands 32, 46 and 38. If not, it logs that the instance is null. Both log calls go through c_2.j with a true flag and the "ZenvoTiaDeviceInformationRepository" tag, and that opaque class name hides what the helper is. This is a pure rename to LogSwitch. The method names j, i, l and n stay, and so do their arguments. The control flow and the fetch order in this file do not change.

The rename has to be made everywhere the class is used. That includes fully qualified Java call sites, like the ones here and in the repository's listener and ResetClickListener, and Kotlin imports in ZenvoTiaService and runFetchDataTask. Other uses probably exist, so I need to search the whole project for any remaining c_2 reference. The main check is that the project compiles with no references to c_2 left. Since the calls themselves are unchanged, the existing log output and fetch calls should stay identical.